The pinpad controller only accepts the project's own continuation type for PIN entry and signature requests. Kotlin code that wants to suspend while the user types a PIN has the standard Kotlin continuation, not that type, so it cannot call these entry points directly and has to go through extra adapters. The controller should accept and resume the standard Kotlin continuation, with the same behaviour as today. A cleared entry still resumes with null, a confirmed PIN is still handed over without copying, and a new request still replaces any waiting caller.

Today `PinpadController` stores a single `CoroutineContinuation<? super char[]>` in `pendingContinuation`. `requestPinEntry` and `requestSignature` set it before asking the `PinPadManager` from `ServiceLocator` to show the pinpad. `onClear` resumes it with null. `onPinEntered` resumes it with the entered array. The logic is simple. The problem is only the type: callers coming from a Kotlin suspend function hold a `kotlin.coroutines.Continuation`, and nothing accepts that directly.

I will switch the field, the two locals and both request parameters to `kotlin.coroutines.Continuation<? super char[]>` and change the import. I won't wrap or adapt the Kotlin continuation inside the controller's own type. That would keep two continuation types alive and add a bridging layer. Taking the standard type means a `suspendCoroutine` block can pass its continuation straight through. Both request methods carry `@Override`, so the listener interface that declares them has to change the same way, and so does every caller that currently builds the old type. Those need checking across the project, and the old type may end up with no users at all.

The subtle part is `resumeWith`. On the Kotlin side it takes a `Result`, which Java sees as a plain `Object`. Passing null from `onClear` should arrive as a successful null, which matches the existing contract that null means a cleared entry. I want to confirm that on a real caller. I also need to check how `onPinEntered` calls it, probably with the bare array, and that this still arrives as a successful value rather than being misread. The other rules stay as they are: storing before `showPinpad`, replacing an earlier waiter without resuming it, and passing the array uncopied.

A test should suspend on `requestPinEntry` and `requestSignature` from Kotlin. It should check that `onPinEntered` resumes with the same array instance and that `onClear` resumes with null. It should also check that a second request replaces the first continuation, and that a callback fired during `showPinpad` finds the continuation that was just stored.